When a signal message's text is not a JSON object, its row in the message list shows no message and no name, or whatever an earlier row left behind. Plain-text messages should still appear: show the raw text as the message, with the name left blank.

Right now onBindViewHolder in SignalMessageAdapter parses model.getMessageText() into a JSONObject inside a try block. When the text is not a JSON object, the constructor throws a JSONException. The catch only prints the stack trace, so neither message_text nor name_text is touched for that row. Because RecyclerView reuses view holders, an untouched row probably keeps the name and message of whatever item it last showed. Otherwise the plain text never appears at all.

The fix belongs in the catch block. I set message_text to the raw getMessageText() and clear name_text, so every bind writes both fields. Rejecting or filtering non-JSON messages earlier would hide content the user sent, so showing it as-is is better. I also update the comment above the try block to describe the new fallback. A test should bind a plain-text item into a holder that already shows a JSON row's name and message, then check that the raw text is the message and the name is empty.